In the create-circle screen, two private helpers have names that say nothing about what they do. The method that checks the required fields and enables or disables the confirm button is named as if it dealt with a network tip, and so is the method that builds the level-requirement picker. Anyone reading the form's listeners is misled about what happens when text changes, an avatar finishes uploading or a level is picked. Please rename both so their names describe their real jobs, and keep the class doc and comments consistent. Behaviour must not change.

Right now ActivityCreateCircle uses isNetworkTipEnabled in five places: the consent checkbox listener when it becomes checked, the name and description TextWatchers after they update their character counters, the avatar upload success callback after imageUrl is stored, and the level picker's select listener. Its body has nothing to do with networking or tips. It checks that imageUrl is not empty, that the description, name and category-name texts are not empty strings, and that cbCreateCircleConsent is checked, and then it sets the confirm button's state. The method name also starts with "is", so a reader expects a boolean query. In fact it returns void and has a side effect. initNetworkTip is misnamed in the same way: it builds the OptionsPickerView stored in levelPicker and feeds it levelNames.

The cause is only naming. Both names probably came from some earlier copied code and were never corrected. The class Javadoc even says the confirm button is enabled "only through isNetworkTipEnabled", and a comment near levelPicker.setPicker refers to initNetworkTip. So the wrong names spread into the documentation as well.

I am choosing updateConfirmButton and initLevelPicker. updateConfirmButton says that the method recomputes the button state and makes no claim of returning anything. I am not turning it into a boolean predicate that callers pass to setEnabled. That would spread the enable logic over every call site. The unchecked-consent branch already calls tvCreateCircleConfirm.setEnabled(false) directly, and I am leaving that branch as it is. initLevelPicker matches the field levelPicker and the listener's use of levelNames, so its job is clear at the loadData call site, which runs just after the loop that fills levelNames with "LV." entries.

Both methods are private, so the rename stays inside this class. I still need to update every call site, the Javadoc sentence and the comment above setPicker that names the init method. That comment's ordering note still holds: levelNames has to be filled before the picker is built, and the call stays in the same place. I should also search the layouts and any reflection-style references for the old names. Private methods are unlikely to be referenced that way, but the search is cheap. The Chinese inline comments in the picker builder describe the picker correctly and can stay.

No behaviour changes, so the tests should cover what already happens. The confirm button stays disabled until an avatar upload succeeds, the name, description and category name are non-empty, and consent is checked. Unchecking consent disables it again. Picking a level updates tvCreateCircleGradeName and re-runs the check. A compile of the module proves that nothing still calls the old names.